In SlidingMenu and MainActivity, the static fields that hold the OS version and the device model are named deviceInfo and sessionInfo. The names say nothing about what the fields hold. They should say plainly what they contain, so that the analytics registration calls are easy to read and check.

Right now SlidingMenu fills deviceInfo from getVersionCode() and sessionInfo from getDeviceModel(). MainActivity does the same through prefsHelper. The registration tasks then pass these fields into AveAnalyticsHelper.register, one in the slot after the device identifier and one after longitude. Given the names, it is easy to think sessionInfo is some kind of session id, or to swap the two. ListMenu already uses osVersion and deviceModel for the same values, so I'll follow that: deviceInfo becomes osVersion and sessionInfo becomes deviceModel. This is a pure rename, and the values and argument order stay exactly as they are.

Every reader has to change in the same step. That means SlidingMenuRegisterDeviceTask and RegisterDeviceTask. GcmRegisterTask gets its local names changed too: sessionId becomes osVersion and startTime becomes deviceModel. I still need to search for any other references to the old fields so the build holds. No behaviour changes, so a test only needs to confirm that register still receives the version code and the device model in the same positions.